MineFragment, the "mine" profile screen, uses local names that say nothing useful. The cached nickname and avatar are held in `nn` and `head`. The saved card brand is held in `cbImage`, even though it is a brand and not an image. The EventBus subscriber is spelled `upDataUserInfo`. These names slow down anyone reading or changing the screen. The fragment should read clearly and behave exactly as it does now.

In `showUserInfo`, the fragment reads "nickname" and "avatar" from `AppConfigPrefs` into `nn` and `head`. It puts them into `tvUserName` and `imgAvatar`, then refreshes both through `RenberioApi.instance.getUserInfo`. In `restoreSavedCar`, it reads "card_brand" into `cbImage` and passes that value as the first argument to `showCarCard`, but only when it is non-empty. So `cbImage` is misleading, because the value is a brand string. The sticky main-thread subscriber that takes a `UserInfoEvent` is called `upDataUserInfo`. I'll rename these to `nickname`, `avatar`, `brand` and `updateUserInfo`. This matches a wider naming cleanup across the codebase, which also renames lambda parameters like `b` and `o` to meaningful names in other screens.

Renaming the locals is purely local. The non-empty check on the brand and the fallback `R.drawable.ic_demo_av` stay the same. The subscriber rename needs more care. EventBus finds the method through the `@Subscribe` annotation, so the name itself probably doesn't matter at runtime. However, if the project uses a generated EventBus subscriber index, or some other code calls `upDataUserInfo` directly, those still need a look so nothing breaks. There is no change in behaviour to test. A build plus a manual check is enough: posting a sticky `UserInfoEvent` should still update the name and avatar, and a saved card brand should still restore the car card.